The membership tier and total-donated values in PaymentState are moving to a writable, observable state type, so the UI reflects updates when a supporter picks a support chip. The deferred click handler still expects the old type and needs to match.

In DeferredAction's click handling, the support-chip branch reads supportChip.title and supportChip.amount, then pulls paymentState from mainViewModel2. It binds paymentState.membershipTier and paymentState.totalDonated to locals declared as ObservableValue, alongside prefs and a random source. Because PaymentState is changing those two fields to MutableState elsewhere, the declarations here no longer fit the field types. The handler probably also writes new values into them after the purchase step, which the old read-only type would not allow.

The smallest consistent fix is to declare tierState and totalState as MutableState, matching the fields. I won't add casts or wrappers, since keeping one state type avoids a second source of truth. The rest of the flow stays the same: the SharedPreferences lookup, the timestamp suffix from StringUtils.takeLast, and the 1000–9999 NumberRange. Other readers of these fields still need checking for the type change. A test should confirm that choosing a chip updates both tier and total through the view model.